When a disclosure/report item is passed between screens as a Parcelable, it loses its like count, the poster's nickname, the liked and followed flags, and the list of operator replies. The receiving screen then shows zeros, blanks or nothing. These values should survive parceling. Two beans with the same id should also count as the same item when they are hashed.

Today writeToParcel ends with writeTypedList(videoUrl), and the Parcel constructor ends with createTypedArrayList(VideoUrlBean.CREATOR). dzNum, nickname, dz, gz and list are neither written nor read, so any bean that crosses an Intent or Bundle comes back with defaults for them. I am appending them after the video list in both methods, in the same order, because a Parcel is read strictly in sequence. The comment that calls the video list "read last" needs rewording. The booleans go out as ints. For list I could make SList Parcelable and use writeTypedList. I'd rather write a size followed by operateReply and operateTime for each item, with -1 meaning null, so that a null list stays null rather than turning empty. This relies on SList having a no-arg constructor and those setters, which I should check. Only those two fields of each SList are carried.

hashCode currently hashes several mutable fields. I'm reducing it to id alone so that items are identified by id. Equal objects must still give equal hashes, so I need to look at equals and make sure it still compares id. A test should parcel a bean with dzNum, nickname, dz, gz and a two-item list, unmarshal it, and check every field, then repeat with a null list.